The shows report in ShowTracker and the error report in ErrorReportRequest each open a connection, send a body, check the status and disconnect in their own copy of the same code. Report POSTs should share one place for this, so fixes to the request handling apply to both.

Today ShowTracker opens a POST connection to Endpoints.showsUrl() through HttpHelper.openConnection and sends the JSON with HttpHelper.sendBody. It reads getResponseCode and returns early if the code is not 200, with disconnect in a finally block. ErrorReportRequest repeats that sequence against Endpoints.errorUrl(), calls its own sendBody, and throws a ServerException that carries the status code. Neither caller needs the connection for anything besides its status, so I'm adding one HttpHelper method that posts a string body and returns the status. It still disconnects in a finally block, so the callers keep their early return or throw without managing the connection.

The behaviour has to stay the same. ShowTracker clears the "shows" store and writes "lsr" only after a 200, and a thrown IOException still reaches its existing catch. In ErrorReportRequest I'll keep the status in a local variable, because the connection is gone once post returns. The HttpURLConnection imports become unused in both files. A test should pin down that a non-200 reply leaves the stored shows in place and that the connection is disconnected even when sending fails.